The app bar and its container crash when their background color is still unset. The color comes through as a boxed value that can be null, and a null unboxes and throws. A missing value should fall back to a default instead, so the custom-tab screen renders without crashing.

In the binding for AppBarBinding, when dirty flag 0x5 is set, I take selectedId, which the comment says is treated as a color int. I pass it straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground for both appBar and container. selectedId is probably a boxed Integer. If it is null, the implicit unboxing throws a NullPointerException. The title path right below already uses a pre-unboxed selectedPositionUnboxed, so this spot is the odd one out.

I can wrap each call in ViewDataBinding.safeUnbox(selectedId). It returns 0 for null, which matches how generated bindings usually handle nullable primitives. I could instead unbox once into a local, like selectedPositionUnboxed, but unboxing at each call site keeps the change small and local. A null now gives a ColorDrawable of 0, which is probably transparent. A test should bind a null selectedId and check that both views get a background without throwing. It should also check that a non-null color still appears unchanged on both views.